In the identification dialog, the Activate/Deactivate button on a card changes the employee's own active flag, and Remove deletes the employee's account instead of the card. A mistaken tap can lock out or erase a staff member. Linking a card to a customer also files the chosen customer in the wrong slot, with individual and legal-entity customers swapped. Every action in this dialog should touch only the identification it was opened on: enable or disable that card, remove that card, and store the picked customer as an individual or company as appropriate.

The positive-button handler in the item dialog loads the user by item.employeeId through userDao and saves a copy with the toggled active flag. The negative button deletes that user outright. So both act on the employee behind the card, not on the card, which is the real bug. I want both to go through identificationDao keyed on item.id: enable or disable when toggling, and a delete by id when removing. The access-guarded delete lower in the file builds an Identification with only an id just to delete it. I'll switch it to the same delete-by-id call, which keeps the two removal paths consistent and avoids building a partial entity. I still need to confirm that the DAO offers enable, disable and delete taking a Long.

In showCustomerSelect, the lambda set on customerVm.onCustomerSelected names its parameters individualCustomer, legalEntityCustomer. The picker passes the legal entity first, so the names are backwards and SaveIdentificationCoroutine receives the two customers reversed. The fix is to name them in the order the callback actually supplies, legalEntityCustomer then individualCustomer, and leave the call into the coroutine as it is. I'm also opening CustomerPickerDialog2 directly instead of going through CustomerPickerDialog.CustomerPickerFactory. I should check that it is the picker that fills the activity-scoped CustomerListModel callback with this argument order. As the comment notes, the callback replaces any earlier one, so whichever dialog opened last wins.

Tests should check three things. Toggling a card flips only that identification's enabled state, and the user row keeps its active flag. Removing a card deletes that identification and leaves the user in place. Picking an individual customer saves it as the individual and leaves the legal-entity field empty, and the reverse holds for picking a company.